Network calls across the app pick the HTTP method for `performNetwork` with a bare `1`. Some calls carry a comment such as "1 = POST" and most carry none. Readers have to guess or look up what the number means, and a wrong digit would go unnoticed. Every POST call site, including the flight-track requests in the aircraft path repository, should state its method by name.

In the aircraft path repository, both flight-track requests build a `BaseTransRequest` and call `performNetwork(1, formBody, false, false)`. One request goes to the getflytrack endpoint and the other to the v1 endpoint. The `1` means POST, but nothing at the call site says so. Elsewhere the same fact lives only in scattered comments like "// 1: POST", which can drift from the code. I want the first argument to read as what it is, `BaseRequest.METHOD_POST`. I'll reference the constant through `BaseRequest`, the class the listener types already come from, rather than defining a local constant per file. That keeps one source of truth.

This only helps if `BaseRequest.METHOD_POST` actually equals 1. That still needs a look at `BaseRequest`, and if it doesn't exist or has another value, it must be added or fixed first. The same swap goes into the other repositories, activities, the adapter and the `AircraftDataNetWork` classes, with the now-redundant comments dropped. Behaviour should stay the same. A small test asserting `METHOD_POST == 1` pins that down.